The forgot-password screen's binding class exposes its views under unclear names: loginAccount, loginBack, loginNotice, siderBack. Callers have to guess what each one is. The fields should say what the view is — an account input, a title bar, a text view, a back icon — so screen code reads clearly and matches the reset-password screen.

The binding for the forgot-password screen has public final fields loginAccount (a CusEditText), loginBack (a ScCommonTitle), loginNotice (a PdaTextView) and siderBack (a CusImageView). The names are misleading: loginBack is a title bar, not a back button, and "sider" is unclear. I'm renaming them to accountInput, titleBar, pdaText and backIcon. The reset-password binding is getting the same treatment, including titleBar for its ScCommonTitle, so both screens will use one convention.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the constructor signature and its call sites stable. bottomLine, rootLayout and submitBtn already read well and stay unchanged. Every caller that reads the old field names, probably the forget-password activity, needs updating, so I'll search for each old identifier. A compile of the module is the main check. A simple test could inflate the layout and assert that each renamed field is non-null and has the expected view type.